The lesson tests no longer match how the quiz behaves. After a correct answer the quiz now waits about 1.3 seconds on the main looper before showing the next question. The tests click the right choice and move straight on, so they stall or check the wrong screen. The unit screen no longer shows "test geçildi", which breaks the wait when opening the Okulumuz test. The shared click helper also fails on screens that cannot scroll. The lesson, placement and mistakes tests should pass again, and they should follow the timing a child actually sees.

Right now the shared `click` helper looks for a node with the given text. If none is composed, it scrolls the first scrollable container to that text. Then it always calls `performScrollTo()` before `performClick()`. That last scroll throws when the node is not inside a scrollable parent. The app now has screens where the target sits on a fixed layout, so the helper has to try the scroll and carry on if it fails. That is the same pattern HomeTest's private `click` already uses with `runCatching { performScrollTo() }`.

The main break is timing. A correct answer now moves to the next question only after about 1.3 s measured on the main looper's clock. Compose's test clock does not advance that, so after `click(right)` the loops in the lesson, placement and mistakes tests wait for "$i/10" or "$i/2" and the question never changes. I add a small `answer(choice)` helper. It clicks the choice and then idles the main looper for 1400 ms through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, which gives a small margin past 1.3 s. A wrong answer keeps its own path: the test clicks the wrong choice, sees "Doğru cevap: …", and presses "Devam". So only the right-answer calls switch to `answer`, including the single retry on the "Hatalarım" screen. I prefer this over a longer `waitFor`, because waiting on wall-clock time does not move a looper-based delay. I also prefer it over advancing `compose.mainClock`, because the delay probably lives on the main looper and not in a composition animation.

The unit screen has also changed. "test geçildi" is gone, so `openOkulTest` should wait for "Dinleyerek çöz" before tapping "Test 1". ReportQuestionTest waits on the same label after coming back, so the two stay consistent.

While I am in the placement test, I replace the inline `runBlocking { app.progress.update { … } }` that turns off LESSONS with an `updateProgress { … }` helper. The `kotlinx.coroutines.runBlocking` import then goes away. I still need to confirm that `updateProgress` is defined on `AppTest`, since this file only calls it.

The tests should pin down a few things. A 9/10 run ends on "10 sorudan 9 doğru · +45 puan" and "Harika iş çıkardın!". Placement ends on "Başlangıç üniten hazır" and records `placement("1/hayat") == "okul"`. The 90% run offers "Tüm ünitelerde iyisin!" and leaves one mistake that is cleared from "Hatalarım" with "Hepsini düzelttin!". Each step relies on the question actually advancing after a right answer. Idling only as long as the delay keeps the tests honest: if the delay grows well past 1400 ms, they will fail and flag it.